Every caller that wants the members of an OSLC query has to look up the provider's query capability itself, and then hand the resulting URL to the query helper. Today that is change requests, test cases and test results, and each copy repeats the same client, provider, domain and resource-type steps. Querying should take just the provider, domain and resource type, so callers stop repeating that lookup. In the same file, creating and deleting resources each repeat the code that reads the response and turns an error status into an IOException. That repetition should go away, with no change in behaviour.

Right now `OslcUtils.query` takes a client and a ready-made query URL. Every caller gets that URL first by calling `client.lookupQueryCapability` with a provider URI, a domain constant and a resource type. `getChangeRequests` does this, and so do `RefreshTestCasesJob` and `TestCaseUtil.getTestResults`. The lookup is the same step every time, and nothing calls `query` with a URL it got any other way. So the URL parameter only pushes work onto each caller. The response handling is duplicated too. The create path reads the status code, consumes the content, and throws an IOException carrying the status and message when the status is at or above BAD_REQUEST. `delete` then does exactly the same thing with the response from `deleteResource`.

I'm going to move the lookup into `query`, which will take the provider URI, the domain and the resource type in place of the URL. Because `lookupQueryCapability` can throw `ResourceNotFoundException`, `query` now has to declare it. The callers already do, since they make the lookup today. I could add a second overload and keep the URL form as well. But with no caller that has a URL of its own, an extra overload only leaves two ways to do the same thing.

For the response, I'll write one private helper. It reads the status before consuming the content, because the ordering matters. It keeps the `status >= BAD_REQUEST` threshold and the status-plus-message text exactly as they are now. The create path will call it before reading the resource back at `location`, and `delete` will pass its response straight into it.

Beyond this file, `RefreshTestCasesJob` loses its `JazzFormAuthClient` import and local variable. `TestCaseUtil` passes `testCase.getServiceProvider().toString()` as the provider URI. I should still grep for any other callers of the old signature. For tests, I'd pin two things down. First, that a query through the new signature still returns every member across pages for each domain and type. Second, that a delete or create answered with a 4xx or 5xx still surfaces an IOException naming the status, while a 2xx passes quietly.